The list screens use bare numbers for menu and command ids: 47, 48, 49, 50 and 70 for the playback list entries, 601 for now playing, and 114, 702 and 703 for settings updates. The numbers carry no meaning. They are repeated across ArtistList and AlbumList, and the comments have to explain them. If one screen drifts from the shared values, a menu tap quietly does nothing or opens the wrong screen. I want these ids to come from one named source so the code reads clearly and stays consistent. Menu contents, ordering and navigation must not change.

In ArtistList today, commandExec switches on raw integers. 47 opens ArtistList, 48 AlbumList, 49 PlayList and 50 SearchList. 70 opens SongList, but only when envGEQ.getUseCenterView() is false. 601 opens SuperLoudTrial. onCreateOptionsMenu registers 48, 49, 50 and 70 through setMenuOne, and the order depends on the center view. With it on, edit (49) comes second. With it off, songs (70) comes second and edit follows search. onOptionsItemSelected forwards only 47, 48, 49, 50 and 70 plus R.id.settingTop and R.id.playbacklist_btn to commandExec. setSettingParam handles 114 by reloading parameters and reapplying the activity design. 702 and 703 fall through to a plain parameter reload.

The problem is not a wrong result. These numbers are a contract shared with AlbumList and probably with whatever sends the settings ids. Nothing ties them together except matching literals, and the comments ("offers 70 only when...", "Case 47 therefore returns...") exist only to decode them. I plan to use the named values in envConst: MENU_PLAYBACK_ARTIST, MENU_PLAYBACK_ALBUM, MENU_PLAYBACK_EDIT, MENU_PLAYBACK_SEARCH, MENU_PLAYBACK_SONGS, MENU_PLAYER, MENU_BACKGROUND_COLOR, SERVICE_PARAMETER and CHANGED_PARAMETER. I need to confirm that each one holds exactly the literal it replaces. A value that differs would change which menu item maps to which screen.

I am choosing names in envConst over a local set of constants per activity, or moving to R.id resources. One shared holder is what keeps ArtistList and AlbumList in step. Resource ids would change the numeric values, and the raw numbers may be relied on elsewhere. Because the values go into switch case labels, they have to be compile-time constant ints, so static final primitives. They also need to be distinct from each other, or the switch will not compile. I should also check that none collides with the R.id values used in the same switches. That seems unlikely, but it would be a compile error.

Some edge cases need care. In setSettingParam, 702 and 703 are stacked labels sharing one body, with a comment between them. That grouping has to survive the rename. An unknown id, including -1 from a missing extra, must still do nothing. The songs case keeps its center-view guard, because onCreateOptionsMenu offers that item only when the center view is off. The comment in onOptionsItemSelected says LIST_SET and 601 cannot arrive from the menu. It should name MENU_PLAYER instead and keep its meaning. Comments that quote the old numbers should be reworded so they do not go stale.

The same rename applies to AlbumList's commandExec, onCreateOptionsMenu, onOptionsItemSelected and setSettingParam, so both screens speak the same vocabulary. The other list activities (SongList, PlayList, SearchList, selectList) and the sender of the settings ids probably use the same literals and still need a look. Leaving them on bare numbers would bring back the drift this work is meant to remove.

A test should pin down that the option menu builds the same items in the same order for both center-view settings. It should check that each item id starts the expected activity, and that the songs command does nothing when the center view is on. It should also check that MENU_BACKGROUND_COLOR triggers the design change, that the two parameter ids only reload, and that an unrecognised id such as -1 leaves state untouched.